In ValidateUtil, isNumber returns true for any string that contains a letter or digit, so "abc" or "12a" pass as numbers. The email check also accepts text that merely contains an address somewhere. Both should validate the entire input.

Right now isNumber compiles "[A-Z0-9a-z]" and the match succeeds on a single alphanumeric character anywhere. That is the wrong character class, and it is also a partial match, so almost any word counts as a number. The email helper, isEmailString, has the same partial-match problem: it calls matcher.find(), so an address buried in other text still counts as valid. Its comment says "contains," which describes that behaviour exactly. I'll anchor isNumber to "^[0-9]*$" and switch the email check to matcher.matches() so the whole string has to fit the pattern. I'll also rewrite both comments so they describe the new rule. Making the email pattern itself stricter is a different problem from full-string matching, so I'm leaving it alone.

There's an edge case: because of the star, an empty string now counts as a number. That may be fine, but I should check whether callers rely on isNumber("") being false. Signs, decimals and full-width digits are all rejected now. I can't see how isNumber actually applies its pattern, and with the anchors it gives the same result whether it uses find or matches, except when the string ends in a line terminator. Callers of both methods probably need a look, since inputs that used to pass loosely will now fail. Tests should cover isNumber with "123" (true), "abc" and "12a" (false), and the empty string. For email, a bare address should pass, and an address with surrounding text should fail.